The data-export procedures are cluttered with explicit casts on plain zero literals, such as `(short)(0)` and `(byte)(0)`. They appear when resetting error fields, when passing the starting level to `gxpl_newlines`, and when calling `writeStartDocument`. The casts are also inconsistent: the same `writeStartDocument("UTF-8", …)` call casts to `byte` in some procedures and to `short` in another. I want these zero arguments and assignments written as plain literals across the pivot-table, table and chart procedures. Nothing in the generated XML or the pivot line-building should change. The code should just be easier to read and consistent.

In the pivot-table page procedure, the first valid row calls `gxpl_newlines` with `(short)(0)` as the level. The same cast appears in the branch that opens new lines after the subtotal loop counts `counter` down. `writeStartDocument` receives `(byte)(0)`, and `err` is reset with `(short)(0)`. The sibling procedures do the same with `Gx_err`, `errorCode` and their XML writers. The table procedure uses `(short)(0)` where the others use `(byte)(0)`, which shows the casts carry no real meaning. I want all of them to become plain `0`.

The assignments are easy. `err`, `errorCode` and `Gx_err` are `short` fields. Java narrows an int constant implicitly in an assignment context, so `err = 0` compiles and stores the same value. Method arguments work differently. An invocation context does not narrow int constants. So passing a bare `0` compiles only if the matching parameter of `gxpl_newlines.execute` and of the XML writer's `writeStartDocument` accepts an int, or if a suitable overload exists. Before relying on this I need to check those declarations, and adjust them together with the other files in this cleanup if they still take `short` or `byte`. Widening a parameter also means checking other callers that pass a narrower type, since the parameter value may be stored in a short field internally.

Removing the cast alone is safer than moving every call to one agreed cast type. A single cast type would still leave noise, and it would tie callers to a parameter width that the code never depends on. Behaviour should be unchanged. A test should confirm that the pivot-table, table and chart procedures produce identical XML before and after. That means the same document header, the same `Recordset`, `OLAPData` or `graph` root, and the same line and subtotal structure for inputs where consecutive rows differ and where they match. The error fields should still start at zero.